Several callback-holding classes, including LinkStatusAction, declare their callbacks with opaque single-letter types such as T4.c_2 and T4.g_2. This happens even though the same classes already use Function0 and Function2 elsewhere. That makes their signatures hard to read and inconsistent, and it ties callers to those unclear types. The callbacks should be typed with the standard Kotlin function interfaces of the matching arity, so that the classes read and interoperate uniformly.

In LinkStatusAction, the constructor used for kind 1 takes onPrimary and onTertiary as T4.c_2 and onSecondary as T4.g_2, next to onAction, which is already a plain Function0. When invoked, the class casts the stored fields back to those same types and passes them to AnimeScreensKt.showTelegramLinkSection. What the T4 types are is unclear. Judging by how they sit beside Function0 and Function2, and by the related classes, c_2 probably matches Function1, g_2 Function4, a_2 Function0, e_2 Function2 and f_2 Function3.

The sensible fix is to replace each one with kotlin.jvm.functions.FunctionN of the same arity, both in the constructor and in the casts. It should be done across the whole family of action classes at once, because they pass callbacks to one another. A partial rename would leave casts failing at runtime. I also need to check that showTelegramLinkSection's parameters accept Function1 and Function4, and that the other constructor and the fields it shares are typed to match. A test should build a kind-1 LinkStatusAction with ordinary Kotlin lambdas and invoke it, to confirm that it reaches showTelegramLinkSection without a ClassCastException.